MainGame, the top-level container for the game's screens, is written against a base class and methods whose names are unclear: f2.e_2, m0, i(float) and i2.c_2. Nobody can tell from them what the class does or which framework behaviour it relies on. Sibling classes such as GameMain, DiceScene and MoreAppsScreen are being moved to the standard libGDX scene2d API, so MainGame has to match them or the screens stop fitting together. Child screens, per-frame updates and the more-apps icons should be expressed in plain scene2d terms, with the behaviour unchanged.

Today MainGame extends f2.e_2. Its constructor attaches seven screens through m0 in a fixed order: playScreen, menuScreen, startScreen, settingsScreen, backMenuScreen, quitScreen and moreAppScreen. It overrides i(float delta), which calls super.i(delta) and then checks Gdx.input.isKeyJustPressed(4) for the Android back key. The cross-promotion callback runs inside Gdx.app.postRunnable and fills an i2.c_2 array with the stage field of a BackgroundTextureLoader per icon, then hands it to moreAppScreen.showAppList. From how they are used, these look like Group, addActor, act and Drawable. GameMain now extends Group, overrides act, and calls addActor(new MainGame()). MoreAppsScreen.buildAppGrid now takes a Drawable[]. So MainGame has to change the same way or it will not compile against them.

I'll make MainGame extend Group, use addActor in the same order, and override act(float) with super.act(delta) first so children still update before the back-key check. The icon array becomes Drawable[]. I'm keeping it a straight rename rather than restructuring the screen wiring. The order in which the screens are added decides draw order and hit-testing priority, so it must stay exactly as it is. The back-key state switch and the START-only state change stay untouched. The Image import isn't strictly needed by the parts I'm touching, but it keeps the imports consistent with the sibling classes.

Other code still needs a look. The type of BackgroundTextureLoader.stage has to be assignable to Drawable. MoreAppsScreen.showAppList's signature has to accept Drawable[] too. Anything else that calls MainGame's old method names must move over. A test should check that MainGame has exactly those seven children in that order. It should also check that act forwards to the children, and that a back-key press is still handled per state after the update.